RoomQueryCallback, our Room query callback, has a fallback branch that runs lazy-layout prefetch logic. That logic belongs to the UI library, not to our calendar data layer, and it ties the class to unrelated Compose and session-lookup types. The class should keep only its own query work. Any unhandled kind should fail loudly and point maintainers to where the library behaviour is kept.

Today the `default` arm of `RoomQueryCallback` casts its argument to `z0_2` and does more work with it. It reads the current `Session` through `ResourceLookup` and restores a snapshot with the session's callback. It then calls `prefetchScope.a` with consecutive indices starting at `i`. The count comes from the field `a`, and -1 falls back to two calls. None of this relates to the calendar notes or data-version statements the other branches handle. It is the only reason the file imports `z0_2`, `ResourceLookup` and `Session`.

I'll replace that arm with an `IllegalStateException` whose message names `this.kind` and points to a reference copy of the library code, kept outside the build. Then I'll drop the three imports. The method must still end in a return or a throw. Quietly returning `UnitResult.INSTANCE` would hide a call that reaches the wrong place, so I'll throw. The same split probably applies in `ActionInvoker`, `q0_2` and `CompositeComparator`, which each need the same look. A test should show that an unhandled kind throws with the kind in the message, and that the handled query branches still close their statements and return as before.